The request helper uses throwaway local names that make it hard to read. The POST and GET methods call their builders `postF` and `getF`. Both the access-token routine and the logout routine build their token payload in a variable called `obj`. The same kind of unclear naming shows up elsewhere in the project, including a misspelled city-click callback and cryptic locals in the justified text view. I want these names to say what they hold. Behaviour must stay exactly the same: same requests, same parameters, same timeouts and same JSON payloads. This is a readability cleanup only.

Right now `postReq` and `getReq` each set up an OkHttp builder in a local, `postF` or `getF`. They add headers only when `useHeaders` is true. `postReq` adds params only when they are non-null, but `getReq` passes `params` straight in. Then each builds the request and sets its timeouts: 8000L for the POST path and 3000L for the GET path. `makeAccessToken` and the private `logout` each fill an `AccessTokenRequest` named `obj` with device, OS, push and version details, serialize it with `JSONObject.toJSONString`, and send it under the `jsonTokens` key. There is nothing wrong with what the code does. The names just don't say it. `obj` in particular hides that the object is the token request body, and the "F" suffix on the builders means nothing to a reader.

I'll rename the builders to `postBuilder` and `getBuilder`, matching their types, `PostFormBuilder` and `GetBuilder`. Both `obj` locals become `tokenRequest`. I considered going further, for example pulling the duplicated `AccessTokenRequest` setup out of `makeAccessToken` and `logout` into one helper. That would change structure rather than only names. The two routines also differ slightly: logout sets an access token, while the make routine sets a type of "on". A shared helper would need parameters or branching, and that carries more risk than a pure rename. For the same reason I'm leaving the timeout literals, the null-check asymmetry between POST and GET, and the URLs alone. Those could be separate decisions, but they don't belong in a naming pass.

The main edge case with local renames is shadowing or collision. Both token routines create an anonymous `IcityRequest` subclass right after building the payload. I need to confirm that `tokenRequest` doesn't clash with a field or local already in scope in this class or its anonymous bodies, and that nothing inside those bodies captured `obj`. The payload itself should be unaffected: the serializer works from the object's getters, not from the name of the variable holding it. So the `jsonTokens` string should be identical.

This cleanup runs across the project, not just this file. The city list adapter's listener interface method `onCithRightClick` is a misspelling. Renaming it to `onCityRightClick` is an interface change, so the adapter's two call sites and every implementer need to move together, including `CityListActivity`. I still need to search the project for any other class implementing `OnCityRightClickListener`, because an implementer I miss won't compile. In the justified text view, `textHeight_`, `d`, `cw` and the `ls` parameter become `lineHeight`, `charSpacing`, `charWidth` and `lineStart`. The `@param` tag in the javadoc has to follow the parameter rename. `lineStart` is already a local name inside the draw loop, but the parameter lives in a different method, `hasLeadingSpaces`, so they don't collide.

Since nothing should change at runtime, the main check is that the project compiles cleanly after every reference is updated. Beyond that, I'd like a test that fixes the request contents. It should capture the params passed for `makeAccessToken` and check that `jsonTokens` holds the same fields as before: OS "android", type "on", and the manufacturer-plus-model string. For logout it should check the access token field. A similar check that GET still uses 3000L and POST 8000L would catch any slip in the chained builder calls during the rename.

I'll keep the edit tight: only identifiers and the matching doc tag, with no reformatting of the surrounding chains. That way a reviewer can confirm line by line that each change is a name and nothing else.